The settings-area tests repeat the same steps over and over: click a row, then fetch the screen it started, and read a TextView's text through a helper that only SettingsTest owns. We are about to add tests for the web page screen and the feedback/advice screen in the same package, and they need those steps too. The wanted outcome is that every settings-area test can tap a view and get the started screen, and read a view's text, without copying code. SettingsTest should shrink to what it actually checks, with no change to what it asserts.

Today SettingsTest does every row check in two steps. It calls findViewById(...).performClick() on the activity, then nextStarted(), which comes from SettingsTestCase and returns shadowOf(app).getNextStartedActivity(). The settings row under the member tab in MainActivity, the about, user agreement and privacy rows, advice, complaint, and the second password click all follow this pattern. The class also has its own static text(Activity, int) that casts to TextView. Both the upcoming WebViewTest, which reads the toolbar title, and AdviceTest, which reads its title, need text() and would gain from the click-and-capture step. Keeping text() private to SettingsTest would force the other classes to copy it.

So I'm moving text() into SettingsTestCase and adding tap(Activity, int) there. It clicks the view and returns nextStarted(). I'm also adding a tap(View, int) overload that does the work from any root view. The Activity version passes in the window's decor view. The View version is probably handy where the target sits in a dialog or a sub-tree rather than an activity. SettingsTest then drops its local text() along with the Activity and TextView imports. Each click-then-fetch pair becomes a single tap call, for example launch(SettingActivity.class, tap(main.getCurrentActivity(), R.id.ll_item_setting)). I thought about keeping the two-line form and only moving text(). But the pairing appears often enough that a named helper states what is being checked: tapping a row opens a given screen.

One case has to stay as it is. The first click on layout_password is checked with getNextStartedActivityForResult on the SettingActivity's shadow, because it asserts requestCode 111. tap returns the application-level next started intent and carries no request code, so it can't replace that check. I'll keep the explicit performClick there. The ShadowActivity local was only used for that call, so I'll inline shadowOf(setting) and drop the variable. The second password click, after Safe is set to 1, only checks the component and the Intent_registerType of 2, so tap fits it. I still need to confirm that clicks whose intents get consumed via the app shadow don't leave stale entries for that ForResult read. The order of clicks is unchanged, so this should behave as before.

In eachRowOpensItsScreen the arrays read oddly: "pages" holds view ids and "urls" holds the page addresses. With the loop now saying tap(setting, rows[i]), I'll rename them rows and pages so the loop reads as "tap this row, expect this page." The logout and clear-cache clicks don't start a screen. They open confirm dialogs, and their nextStarted result is simply ignored. Using tap there keeps things uniform and harmless, because the dialog asserts come after.

The cache test writes two 2048-byte files through a loop of FileOutputStream try-with-resources. Two calls to Files.write, one on each path, say the same thing more directly and drop the FileOutputStream import in favour of java.nio.file.Files. The picture's parent directory is still created first with mkdirs, which Files.write needs.

This is a pure refactor of SettingsTest, so the test to pin it down is the existing one. Every assertion has to stay the same: version text "V1.0", the account layout visibility, the logout broadcast, the three WebViewActivity URLs, the advice and complaint extras, and the password request code 111 and register types 1 and 2. All of it should pass unchanged next to the new classes that now share the helpers from SettingsTestCase.